The doctor detail screen's comment list is still built on the shared BaseListAdapter. The comment adapter should stand on its own as a plain list adapter. Paging must keep working: page one replaces the comments and clears the screen while it loads, and later pages append.

Today the activity empties the adapter with clearItems whenever pageNo is 1, before the request goes out. On a successful response it either appends the page with addItems when pageNo is above 1, or builds a fresh comments list and hands it over with setItems. Once DoctorCommentAdapter extends BaseAdapter directly and owns its own list, those inherited names no longer exist. The call sites have to move to the adapter's own clear, addList and setList. The branch logic in the activity stays the same; only the method names change.

I need to watch the list ownership. setList keeps the caller's list rather than copying it, so after page one the activity's comments field and the adapter share one list. Each addList then also grows the activity's comments. clear swaps in a new ArrayList instead of emptying the old one, so the activity's list is left untouched at that point. A test should check three things: page one replaces the contents, page two appends to them, and clear brings getCount to zero. Any other users of the old base adapter methods probably still need a look.